The loading-state widget `LoadDataLayout` is configured everywhere through one-letter methods such as `d`, `a`, `b`, `m` and `n`, and a listener type `b`. Nobody can tell what each call does, which makes screens hard to read and easy to misconfigure. The calls should carry descriptive names, with every screen keeping its current behaviour.

In this answers screen, the layout is set up with `d(false)`, `a(...)` with the "no answers yet" message, `b(...)` with the "load failed, pull to refresh" message, and then `setStatus(11)`. From the other call sites, `d` toggles the reload button, `a` sets the empty-state text and `b` the error text. Elsewhere `m` and `n` set the empty and error background colours, and `LoadDataLayout.b` with its method `a(View, int)` is the reload callback. The single letters hide all of this. Renaming the widget's methods to `setReloadBtnVisible`, `setEmptyText`, `setErrorText` and so on makes each call say what it does. A wrapper or comments at each call site would leave the unclear API in place.

The widget's own API changes, so every caller has to move together or the build breaks. That covers these activities and fragments and probably others I still need to check. Only names change, so the fluent chaining must keep returning the layout. The strings and `setStatus` codes stay the same. A quick check should confirm that this screen still shows the same empty and error texts with no reload button.